Videos that the app makes no longer show up in the phone's gallery on Android 10 and newer. The save-to-gallery helper reports success, but the video never appears in Photos or other gallery apps, so users think the export failed. On older Android versions the gallery picks the file up correctly, and that behaviour should stay. On newer versions, a finished video should land in the device's Movies collection under its own file name. The helper should return false when it really fails to save, so callers are not told that a failed save worked.

The gallery helper in SDKUtils builds a ContentValues with DATA set to the file path, plus TITLE, MIME_TYPE and DATE_ADDED. It inserts that row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and always returns true after the early guard. That relies on the gallery indexing a file where it already sits. Under scoped storage from Q onward, writing DATA and sending the scanner broadcast probably no longer get the file indexed. The insert result is never checked, so the method reports success either way.

I'll split on Build.VERSION_CODES.Q. Below Q I keep the path-based insert and the broadcast, because that is what works there. From Q on I give MediaStore the content itself: insert with RELATIVE_PATH set to Environment.DIRECTORY_MOVIES, open an output stream on the returned Uri, and copy the file in with Files.copy. Files.copy needs a newer API level than the app may run on, but it only runs on Q and above, so that is fine. On both paths I switch from TITLE to DISPLAY_NAME so the entry takes the file name. I also drop DATE_ADDED, which MediaStore probably fills in on its own.

The failure paths matter. insert can return null, openOutputStream can return null, and the copy can throw IOException. The try-with-resources has to accept a null resource, an IOException returns false, and the final result depends on whether the Uri was non-null. I still need to check callers such as VideoPlayerActivity to see how they use the return value. A Robolectric test should launch the player on a made file, then assert that the first insert targets EXTERNAL_CONTENT_URI with DISPLAY_NAME equal to the file name.